The Dagger-style factories in the core internal package, including the one that provides SessionRefreshApi from Retrofit, are written against opaque short types like dq.d_2, cs.a_2 and dq.g.d. These names say nothing about what the code does. Maintainers want these factories to use the real Dagger and javax.inject types, so the wiring can be read, checked against the rest of the DI graph, and compiled against the standard libraries.

Right now ApiServiceFactory implements dq.d_2<SessionRefreshApi> and keeps a cs.a_2<Retrofit>. On every get() it passes retrofitProvider.get() to provide(), and provide() wraps CoreApiFactory.Companion.createSessionRefreshApi(retrofit) in dq.g.d. The shape is exactly that of a Dagger factory: a field and constructor holding the provider, a get(), a static create(), and a static provide(). So I read dq.d_2 as dagger.internal.Factory, cs.a_2 as javax.inject.Provider, and dq.g.d as Preconditions.checkNotNullFromProvides. I will switch to those names by full name rather than adding imports, which keeps the edit small and matches how most of the sibling factories are being changed.

The behaviour must stay as it is. get() still fetches Retrofit again on every call, and the result still passes the not-null check, so nothing gets cached. ApiClientFactory, RetrofitFactory, RetrofitFactory2, ConverterProvider and ContextStringFactory need the same swap, along with vt.z_2 becoming okhttp3.OkHttpClient where it appears. Callers of create() in the component probably need a look so the provider types line up. A test should check that provide() returns the API built from the given Retrofit and that a null result from the factory call fails the check.